The select-list tag builds its option markup with long chained builder expressions that are hard to read and review. Each one spells out every quote, attribute and closing tag as a separate append call, and the method ends with a fully qualified constant name. The same style runs through the other tag classes. I want this tag's markup-building code rewritten in plain, readable string expressions, matching the cleanup going on in the sibling tags. The rendered HTML must not change: the same option elements, attributes, labels and selection marking for every combination of showing, delimiter, empty and extra-option settings.

In doAfterBody, each option and label goes through a throwaway builder chain: new StringBuilder("<option value=\"").append(...).toString(), and each option is then appended to outstr. This covers the optional leading option built from getOptionValue and getOptionTitle, the three ordinary option forms in the loop (selected, filtered by isNotEmpty, and unfiltered), and the label when getShowing is "key", "value" or "both". The method then returns javax.servlet.jsp.tagext.TagSupport.SKIP_BODY. None of this is wrong, but it is noisy and makes the HTML shape hard to see.

I am switching each chain to ordinary + concatenation. The compiler produces equivalent builder code for it, so the output is the same and the markup becomes readable at a glance. I am keeping outstr.append of the resulting string rather than splitting it into many separate appends on outstr. One expression per option keeps each element visibly whole, and that matches what I am doing in Year, ValidMap, FwCustomInput and the other tags. For the return, the class probably inherits SKIP_BODY through its tag superclass, so the short name resolves to the same constant. I still need to confirm that nothing in this class hides it.

I have to keep null behaviour the same. Concatenating key + "" turns a null into "null", just as StringBuilder.append did, so the "key" label and the "both" label keep their current behaviour. The "value" case is different. Calling value.toString() throws on a null value, where the old append wrote "null". I still need to check that desc is already initialised from value.toString() before this branch, as it is in Year. If it is, a null value would already have failed earlier and nothing changes. The delimiter ternary keeps its parentheses, so a null delimiter still renders as an empty string between the two spaces.

Tests should render the tag and compare the exact output. They should cover each showing mode, including "both" with and without a delimiter, and a body that matches a key, which must produce the selected attribute with optionsDisabled in the same place. They should also cover empty="false" with a "" key, and the extra option when both value and title are set. The expected strings should be written from the current output before I edit anything.